The result-section listener interface no longer matches what the mirror-record result screen implements. The mirror callback still overrides the old callback names and opens photos through the old image viewer, so it falls out of step with the shared adapter. The mirror result screen should respond to photo taps, care-path, expert and user-group taps exactly as the analysis result screen does. Tapped photos should open full screen with the analysed spots circled.

MirrorRecordResultCallback implements SectionListAdapter.SectionEventListener but overrides onShowImage, onShowCarePath, onConsultExpert and onConsultGroup. The interface now declares onImageClick, onUserGroupClick, onExpertClick and onCarePathClick. With @Override on each method, this class no longer compiles. The photo handler also builds a DataImageViewer, while the analysis listener is moving to a shared full-screen preview that circles spots using the radius and location lists. So I am renaming the four overrides to the interface names. Each body stays as it is: the care-path bundle still puts pathMode under the "pathMode" key, and the expert and group routes are still skipped when Router.invoke returns null. The image tap now constructs ImagePreviewDialog and calls showPreview. That matches ResultAnalysisActionListener, so both screens share one viewer and not two near-duplicates.

I considered keeping DataImageViewer and renaming only the methods. I decided against it because the goal is consistent photo handling across result screens. Two edge cases matter. The preview returns early when the image mode is null. It still shows an empty dialog when the file fails to decode. Any other implementer of SectionEventListener probably needs the same renames, and I still have to check whether DataImageViewer has remaining users. A test should check that each interface callback reaches the right target: the preview for images, the path screen with a pathMode extra, and no start when a route resolves to null.